The method that strips the portable rune stone recipes when they are switched off in the config is noisy. For each of the 26 stones it declares a throwaway ResourceLocation variable and then removes it in a separate list. The four "strong" stones get named locals too. The spacing and trailing tabs are also inconsistent. This makes the list hard to scan and easy to get out of step. I want it tidied into something plainly readable. Both config options must keep behaving exactly as they do now.

When ConfigPortableRuneStones.activatePortableRuneStones is off, the method builds 26 ResourceLocation locals, runeStoneA through runeStoneZ, each pointing at runecraft:portable_rune_stone_ plus a letter. It then calls modRegistry.remove on each in a second run of statements. A separate check on activateStrongPortableRuneStones builds four more named locals, regeneration, instanthealth, healthboost and absorption, for stones c, k, u and z, and removes each right after creating it. None of these locals is used for anything other than the single remove call that follows. The logic is fine, but every recipe name is spread across two places, separated by about twenty-five lines. The formatting is uneven: a space sits before the constructor parenthesis, and stray tabs trail some remove lines.

The reason to act is readability and the risk of drift. If someone adds or renames a stone, they have to edit the declaration and the removal in step. A mismatch would be quiet. The comment above the block already warns that each name must exactly match a registered recipe, otherwise remove() has nothing to take out. Putting the literal inside the remove call means each line holds one full, greppable recipe name. What the line does is obvious at a glance.

The code's alphabetical, letter-suffixed naming invites a loop from 'a' to 'z' that builds the path from a char. I am choosing not to do that. The comment stresses exact string matches. A full literal per line can be searched for directly and checked against the recipe files, while a built string cannot. A loop would also make the four strong stones look like a special case carved out of arithmetic rather than a named list. I am also not merging the two blocks or removing the overlap. The comment describes them as independent, and changing that would be a behaviour change, not a cleanup.

The edge case to keep in mind is both options being off. Then c, k, u and z are passed to remove twice: once in the first block and again in the second. That happens today and will still happen after the cleanup, because the call sequence stays the same. Whether a second remove of a missing key is harmless depends on what modRegistry is and how its remove handles absent entries. I should check that, though the existing code already relies on it. I also keep the comment naming the Regeneration, Instant Health, Health Boost and Absorption stones. The local names were the only other place in this method those meanings appeared, so within it the comment now carries that information alone.

Nothing outside this method should need to change. The locals are method-scoped, so no other code can refer to them. The imports stay the same, since ResourceLocation is still used. I will normalise the spacing to ResourceLocation("...") with no space and strip the trailing whitespace while I am in there.

A test should pin down the resulting recipe set for all four combinations of the two flags. With both on, all 26 portable rune stone recipes are present. With only the strong flag off, exactly c, k, u and z are gone. With only the main flag off, or with both off, all 26 are gone. Comparing the registry contents before and after the refactor for each combination is enough to show the cleanup changed nothing observable.